The cell painter in the battle renderer is hard to follow because its fields and locals have vague names. "cells" holds the animations a sprite is drawn over, "context" holds the sprite entry being played, "index" is really the time the effect started, "lastIndex" tracks the last frame shown, and "k" is the current frame. Rename them so the class reads as what it does: drawing an effect sprite over its targets, starting at a given time, and reacting once per new frame. Behaviour must stay exactly the same. This is a readability cleanup so later work on battle effects is safer.

CellPainter holds an owner BattleRenderer, an array of Animation objects, a SpriteEntry, and two ints. In render it calls findFrameIndex with the stored int and the owner's elapsedTime, which shows that int is a start time and not an index. For each visible Animation it centres the sprite on that animation's posX/posY and draws it. After the loop it looks up the SpriteFrame for the current frame, queues a ShakeEffect when shakeMode is above zero and the frame differs from the last one, and calls applyBackground once per frame change. The constructor sets the last-seen value to -1 so the first frame always triggers. When the entry's layer is 0 it substitutes owner.defaultCells for the passed array.

The problem is naming only. "index", "lastIndex" and "k" all look like indices, yet one is a time and two are frame numbers, so it is easy to compare or pass the wrong one. I'll rename the fields to targets, card, startTime and lastFrame, the local k to frameIndex, and the Graphics parameter to graphics so it isn't confused with sprite frames. I'm keeping the constructor's parameter order and types. That way callers elsewhere need no edits, and the rename stays inside this class. I'll also leave the doubled findFrameIndex call and the noFrame boolean alone. Merging them would be a behavioural refactor, and it belongs in its own change.

The edge cases come down to keeping the logic exactly as it is. lastFrame must still start at -1. The shake check must still come before the background update, so that a frame change both queues a shake and then records lastFrame. The layer-0 fallback to defaultCells must still return early from the constructor.

Because nothing observable should change, a test would pin down the existing behaviour. On a sprite's first drawable frame with shakeMode above zero, one ShakeEffect should be added and applyBackground called once. Repeated renders on the same frame should add nothing more. A -1 frame should draw nothing. A layer-0 entry should draw over defaultCells and ignore the supplied array.